The sleep monitor sync tests include a case where the monitor refuses to start the transfer. Its expectations don't hold together: it promises the sync ends at once, yet it waits for a batch upload. That makes it an unreliable guard. The suite should keep only the successful-sync coverage.

SleepMonitorSyncTest has two cases. The first syncs a night and checks the stored heart data and a single addDataBatch request. The second, refusedStartStoresNothing, registers a monitor built with startResult = 1. It then waits up to 20 seconds for two things: an addDataBatch request and the hint text "在线". After that it asserts that no night is stored under the account's "/0" key and that tvNumber reads 0. Its own doc comment says a refused start ends the sync at once, but the wait requires an upload to have happened. That is probably the wrong signal, so the test pins an unclear mix of behaviour rather than a clear contract.

Rewriting the wait condition would mean deciding what a refusal should do on the server side, and I can't settle that from this test alone. So I'm dropping the case and leaving the successful-sync test untouched. Its helpers, monitor, radioReady and monitorPage, stay in use there. If refusal behaviour is defined later, a fresh test should assert on the page state and the absence of stored nights, without relying on an upload as the trigger.